The Particles render module is an empty shell: hitting an entity shows nothing. WorldParticle points its mode at a type named Particles$2 that the Particles class does not provide in usable form. Hits should throw configurable particles that fall, bounce off blocks and fade after their duration.

WorldParticle keeps a reference to the owning Particles module, the world, two colours, a spawn time and a mode. Today the mode's type is written as Particles$2, a name with an unclear form that Java source cannot reasonably declare or import as a nested type. Because of that, WorldParticle cannot be built against a real Particles implementation. I am filling in Particles with its settings, its spawn-on-hit logic and a nested WorldParticleMode that holds the timing. So WorldParticle should import Particles.WorldParticleMode and use it for the field and for the constructor parameter. The rest of the constructor keeps the same shape.

How WorldParticle uses the mode's timings still needs a look so that it matches what the new class exposes. A test should attack an entity over a stone floor with count 1 and a short duration. It should check that the particle falls to the floor, never goes below it, bounces at least once, and is gone after roughly its scaled lifetime.